The layering cell model has moved to a new cell type with renamed accessors: the cell's parent is now reached through its row, and its directives are now called links. The shared base class for layering edit operations still uses the old cell class. It cannot add, own or delete cells, or delete overrides, against the new model.

The operations should keep behaving exactly as before:
- Deleting a cell that has nested content still removes other cells' links that point at it.
- The cell's own links are cleared.
- The cell leaves its row, and a row left empty goes away too.
- Deleting an override removes it from its source cell.

LayeringOp is the base for cell and override edits. addItem accepts a cell or an Override, records the first cell as owner, and returns the owning Diagram. It reaches the Diagram through getPosition().getGrid().getDiagram() for a cell, and through getSource().getPosition() for an override. deleteCell checks hasChildren. If the cell has children, it walks getCells(true) on the diagram and removes any directive that another cell holds toward this one, using findDirective and removeDirective. It then calls removeAllDirectives and detachCell(cell, true) on the position. Override deletion goes through getSource().removeDirective.

None of that matches the new cell API. On the new cell type, getGrid returns the Row, and the Row's getGrid leads to the Diagram. So the path becomes cell.getGrid().getGrid().getDiagram(), and for overrides it starts from getSource2(). Why the override accessor carries that suffix is unclear, but the sibling operations use it consistently, so I follow them. The renames map directly:
- hasChildren becomes hasSubGrid.
- getCells(true) becomes collectCells(true).
- findDirective becomes getLink.
- removeDirective becomes removeLink.
- removeAllDirectives becomes clearLinks.

The one non-mechanical part is detachCell(cell, true). The row offers no single equivalent, so I spell the detach out: take the cell's Row, remove the cell from it, and if getCellCount() is then zero, ask the row's parent to removeRow. I read the old boolean as "drop the row once it is empty", but that is an inference. It is worth checking the old detachCell before relying on it. The alternative is a new helper on the model for removing a cell and pruning its row. That would widen this change into model classes other operations might not want. Keeping the logic inside deleteCell is also easier for subclasses to reason about.

Subclass signatures have to follow. ClearCellContentsOp overrides deleteCell, so its parameter type must switch in step or it stops being an override. The order inside deleteCell stays the same. Inbound links are cleared only for cells with a sub-grid, as before, and inside the existing try. Then the cell's own links are cleared, and only then is it removed from its row. The final guard against removing synthetic arcs through deleteOverride is untouched. Any other subclasses or callers of getFirst also need their types updated; I still need to search for them.

Tests should pin down these cases:
- Deleting one of several cells in a row leaves the row in place.
- Deleting the only cell in a row removes the row from its grid.
- Deleting a cell that has a sub-grid strips other cells' links targeting it, while a cell without one leaves them alone.
- Deleting an override removes it from its source's links.
- addItem returns the right Diagram for both cells and overrides, and keeps the first cell passed as the owner.